Several canvas filters draw wrongly or fail outright. A second Multiply, Soft Light, Linear Light, Luminosity or Screen filter built with other colours changes the colours of the first, because all instances share one shader. Max and Min filters have fragment shaders that cannot link. ThreeTextureFilter subclasses drawn from the camera frame ignore their own shader and bind their bitmaps to the wrong target. SmoothToonFilter should also draw the camera frame. Each filter should keep its own shader, compile and link, and draw correctly from both camera frames and bitmaps, with tests that pin this down.

ScreenFilter keeps its shader source in a static FRAGMENT_SHADER, and its own comment says every constructor call replaces the shader that all instances return. A colour ScreenFilter and a later bitmap one therefore end up with the same source. The blend filters probably follow the same pattern, since they also build colour literals into the source. The fix is to make the field per-instance, so each constructor writes only its own copy. Adding a cache keyed by colour would cost more and buy nothing. While I'm in ScreenFilter, its shader samples uTextureSampler2 with vTextureCoord and uTextureSampler with vTextureCoord2. That crosses the coordinates, so each sampler should read its own varying.

MinFilter's fragment shader declares varying vec2 texCoord[13]. The vertex shader writes texCoord0 through texCoord5 as vec4s and texCoord6 as a vec2, packing two offsets into each vec4. The two sides don't match, so the program won't link. The fragment source also has no precision statement and no closing brace after gl_FragColor = vMin. I'll declare the same seven varyings in the fragment shader and unpack them into a local vec2 array: xy halves to indices 0 through 5, texCoord6 to index 6, zw halves to 7 through 12. That keeps the sampling body as it is. Its vertex shader also maps aPosition straight to clip space and derives the texture coordinate as (aPosition + 1) / 2, which ignores the canvas transform. It should go through uMatrix and uTextureMatrix the way other filters do. samplerSteps needs a value too, one texel of the input, set in setUniforms. MaxFilter probably needs the same work and still needs a look.

ThreeTextureFilter builds its external shader from TEXTURE_FRAGMENT_SHADER, not getFragmentShader(), so a subclass's shader is dropped when the input is a camera frame. It should take the subclass source and apply the same sampler2D rewrite. When secondBitmap is set, only the first occurrence is replaced, so uTextureSampler2 stays 2D. The bitmaps are also bound with GL_TEXTURE_EXTERNAL_OES passed to bind, but they are ordinary bitmaps. I'll bind them on GL_TEXTURE3 and GL_TEXTURE4, matching what the shaders expect, and fix the class comment to say so. mTempTextureMatrix, mTempTextureMatrix2 and both RectFs are declared but never allocated, so the first bitmap draw would hit null arrays. I'll initialise them at declaration. That GLES11Ext import then goes unused.

Edge cases: drawing the same ThreeTextureFilter twice must reuse its state without failing. A subclass shader whose first sampler2D is not uTextureSampler would get the wrong sampler swapped. I'll keep the test shader in the normal order and note the assumption. SmoothToonFilter is a group of passes, and drawing it through both the surface-texture path and the bitmap path should reach its children's setters. Whether that already works still needs a look.

Tests: for each colour filter pair, build the first instance with 0.1, 0.2, 0.3, then build a second with other colours, or the other ScreenFilter constructor. The first instance's shader must still contain vec4(0.100000,0.200000,0.300000,1.000000). For Max and Min, check that the fragment shader starts with the precision line, ends with a brace, and has balanced braces. Every varying declaration it has must appear verbatim in the vertex shader, with exactly seven of them.

The second test sets up a TextureBindingContext and an external TextureHandle. It draws SmoothToonFilter from both the camera frame and a bound bitmap. It then draws a ThreeTextureFilter subclass with both bitmaps twice and asserts that its external shader ends with the subclass's own source, with only uTextureSampler turned into samplerExternalOES.